The block list screen still attaches its window-insets listener through an unclear helper, and it first reads a static map only so that helper's state gets set up. It also calls the request helper through the older request/api names. The rest of the activities are moving to the standard AndroidX insets call and the renamed request helper members, enqueue and service. This screen should follow the same pattern, so it stays consistent and keeps compiling against the helper's current API. Behaviour should not change: insets still apply to the main view, and the blocked-users list still loads on open and on refresh.

Today onCreate builds an ErrorLog((byte) 7) as the insets listener. It then reads dz5.a into an unused WeakHashMap local, because a comment says this touches dz5 so its static state exists first. Only after that does it call InsetsApplier.attach(main, insetsListener). That ordering trick is fragile and hard to follow. Other screens, such as the platform policy activity, already pass their listener straight to ViewCompat.setOnApplyWindowInsetsListener. So I'll do the same here, handing the same ErrorLog instance to ViewCompat.

With that done, the dz5 read is no longer needed, and the WeakHashMap, dz5 and InsetsApplier imports can go. The ViewCompat import has to come in. I'm assuming ErrorLog already implements the AndroidX insets listener interface, which the call requires. That's worth a quick compile check.

The request helper, ChatRelay, now exposes enqueue and service instead of request and api. The blocked-users fetch happens in two places: once at the end of onCreate and again in the refresh branch, after blockedEntries and filteredEntries are cleared and the adapter is notified. Both calls need the new names. Each still passes a new ResponseHandler(this). That handler calls applyResponse(..., false) on success, and on error shows a toast only if the activity is not finishing. The chatRepository.blockedUsers call right after each one stays as it is.

A test should check that opening the screen fires exactly one blockedUsers request through enqueue, and that refresh clears both lists before firing another. It should also check that the main view gets a window-insets listener, with system-bar padding applied as before.